The main screen misbehaves in four ways. When the server reports no waybill, the stored number is cleared but the screen keeps using the old one. After a successful log upload, every stored log is wiped, including events recorded while the request was in flight, so those are never sent. One missing image file spoils the whole report upload. On devices without a mobile radio (Wi-Fi-only tablets), the network-change handler crashes instead of updating the label. Each of these should behave sensibly so that waybill state, logs, reports and the network label stay correct.

In the waybill status callback, a "1000" response with an empty `count` writes "" to `UniqueKey.TRANS_NUMBER` through `mgr`, but the `trans_number` field stays as it was. Anything that reads the field afterwards still acts on the old waybill until the activity reloads it from storage. The fix is to clear the field in the same branch. The count "1" branch stores the new number, and any other count leaves both values alone. I am keeping that behaviour and rewording the comment so it says that the empty case now clears both values.

The log upload success handler calls `DataSupport.deleteAll(LogBean.class)` on code 1000. That drops every row in the table, not just the rows the request carried. `saveLogToLocal` keeps adding rows while the upload is in flight, for example from the network receiver, and those rows are lost without ever being sent. The request is probably built from `mbList`, and I still need to confirm that it holds exactly what went out. If it does, deleting each `LogBean` in that list removes only the sent rows. A delete with a condition on ids or timestamps would also work, but deleting the actual objects needs no assumptions about ordering or clock values. Rows that were not sent stay and go out on the next upload, just as they do today after a failure.

For report uploads, `urls` is split on ";" and each path is put as `file0`, `file1`, and so on, in path order. Passing a `File` whose path no longer exists probably makes the params object throw, so the whole request fails. I am checking `exists()` and skipping missing paths. I am keeping the index `i` in the part name rather than renumbering. The existing files then keep their position-based names, and the result may have gaps such as file0 and file2. I still need to look at whether the server tolerates gaps. The comment should state that missing paths are skipped.

In the connectivity receiver, `getNetworkInfo(TYPE_MOBILE)` returns null on hardware without a cellular radio, and `mobNetInfo.isConnected()` then throws. Wi-Fi can be null in the same way. I am treating a null info as not connected, so the offline branch runs only when neither network is up. That branch calls `saveLogToLocal("1_1_5")` and shows `label_no_network` with the offline text. I am not switching to `getActiveNetworkInfo`, because that would change which networks count and go beyond this crash.

Tests: the network case needs the mobile info set to null and Wi-Fi toggled between disconnected and connected. After each broadcast, `tv_net` should read "当前网络异常，请检查网络连接。" or "当前网络良好，请小心驾驶。". Other useful tests would check that a log saved during an upload survives a 1000 response, that an empty count clears `trans_number`, and that a report with one missing path still sends the other files.